The scrollable chart adapter base class does not compile. It extends a nested RecyclerView type with an unclear name, h_2, and registers an observer of another unclear type, j_2, and neither resolves against the real RecyclerView API. Chart screens need it to build and to re-centre correctly when data changes.

BaseScrollableChartAdapter is declared as extending RecyclerView.h_2<VH>. In its setup it registers a RecyclerView.j_2 whose onChanged calls chartScrollHelper.scrollToMiddle(mCurrentItem). Those nested names are not part of RecyclerView's public API, so the class cannot build. From how they are used, they are clearly meant to be RecyclerView.Adapter, given the generic VH parameter and a subclassed adapter, and RecyclerView.AdapterDataObserver, since the object is passed to registerAdapterDataObserver and overrides onChanged.

The fix is to name the real types and leave the logic alone. The observer still re-centres on mCurrentItem after any full data change, and the comment about addAllRight adjusting the index first still holds. Subclasses and other files probably carry similar unclear references and need a look. A test should show that the project builds, and that calling notifyDataSetChanged on a concrete subclass triggers scrollToMiddle with the current item.